The registration dialog's error handling for message type -4 performs an unnecessary string conversion on a message that is probably already a String. This clutter should be cleaned up here and in similar toast calls elsewhere, with the text users see left exactly as it is.

When `messagesType` is -4, the dialog compares `messages` against a decrypted constant. On a match it shows a localized resource string; otherwise it shows `messages.toString()`. Both branches of the ternary are passed to `ToastUtil.show`, so `messages` is probably a String already, and calling `toString()` on it does nothing. Passing `messages` directly gives the same text and reads more plainly. Null handling does not change: `messages.equals(...)` is evaluated first, so a null `messages` fails before either branch of the ternary is reached, exactly as it does now.

I am not changing the comparison, the decrypted arguments, or the resource lookup. The same cleanup applies to the -4 branch in `RegisterDialogView`, where `responseText.toString()` becomes `responseText`, and to a redundant pair of parentheses around a `ResourceUtil.getStringId` call in `AccountPresenter`. A test should confirm that for type -4 a non-matching message appears verbatim in the toast and a matching one still shows the resource string.